The native module factory in the micro platform no longer compiles against the reworked module constructors. The cart and digital clinic modules now take differently named parameters. The factory should be brought back in line with them, and it should stop being part of the library's public API, since only the host screen uses it.

NativeModuleProvider builds each granted module by permission name, some using named arguments. For "cart" it passes activity and cartUiDelegate. For "digital_clinic" it passes categoryProvider. DigitalClinicModule's constructor now takes floresModule and hostCategory, a () -> String? whose default returns null. It falls back to that category when an injection payload omits the parent category. CartModule was apparently renamed too, to context and cartModuleUiDelegate, and that still needs checking against its source. The old names no longer resolve, so the build breaks. Renaming the arguments is the smallest fix. I keep { resolveCategory() } as the lambda and keep floresModule on its default.

I'm also marking the class internal. It is consumed by MicroAppHostActivity in the same module and shouldn't leak to integrators. Any outside module or test that touches NativeModuleProvider needs a look before I do this. A test should check that "digital_clinic" yields a module whose hostCategory delegates to resolveCategory(), and that "cart" still gets the activity and delegate.